Several methods copy a value into a throwaway local before using it. In the tile provider's URL builder, the template field and the three placeholder strings each get a single-use variable. This clutter makes simple code harder to read. Inline these temporaries without changing behaviour.

Today getTileUrl copies this.url into s and stores "{zoom}", "{x}" and "{y}" in z, x1 and y1. It then chains three replace calls to build newUrl. The names x1 and y1 sit next to the real x and y parameters, so they are easy to misread. None of the locals is reused or changed, so they only add noise. The same pattern shows up elsewhere: a unit local in getUnits, itemList in getListItems, and a shadowing url local in the alerts click listener. There is also a units read in the medium widget that is never used. I will fold each of these in rather than add named constants, because the placeholder literals are replaced only here and the comment already ties them to makeLayerUrl.

Behaviour must not change. The same replace order holds, and a malformed result still goes to the existing MalformedURLException handler. A test could feed a template containing all three placeholders and assert the exact URL produced.